The circle tests can only locate a row in the Circle tab's feed by its title. New tests for search results, a dynamic's comments and the favourites list need to find rows in other lists, sometimes by a different text view such as the comment content.

Right now `row(MainActivity, String)` takes the Circle tab's `recyclerView` and walks its children. It looks up `R.id.tv_title` in each one and returns the first child whose title text matches. If none matches, it throws "the feed shows no …". The list and the view id are both fixed, so it can't serve the search activity's results, the details screen's comment list (matched on `tv_commentContent`) or the favourites list. The upcoming tests need all three.

I'll move the loop into an overload that takes the `RecyclerView`, the view id and the text. The old signature stays as a thin caller, so existing feed tests keep working unchanged. I considered copying the loop into each test, but that would repeat the search logic. The lookup may return a view that isn't a `TextView`, so I'll check with `instanceof` rather than casting blindly. The error message has to say "list" now that it's no longer only the feed. The new search, details and favourites tests exercise this overload. Only attached children are scanned, so rows scrolled off screen won't be found.